When saving the recorded image fails, the crop screen simply never opens and the user gets no feedback at all. The user should see a short message saying the recording could not be opened, so a failure is not mistaken for the app ignoring them.

In the background run method, an exception while writing through fos is caught and swallowed. The finally block closes the stream, and uri stays null. After that, only a non-null uri leads anywhere: it posts a BackgroundTask of type 4 to the UI thread to open the crop screen. When uri is null, nothing happens. The comment in the finally block even says that failure just means the crop screen is not opened. So the user sees nothing, which reads as the app ignoring them.

I'll add an else branch that posts a short Toast through this_1.runOnUiThread. It has to run on the UI thread because this code is on a background thread. I'll keep using the existing R.string.cast_record_open_failed resource; I should confirm it exists and reads well. I'll update the finally comment to match. A test should force the write to fail and check that the toast appears and the crop screen does not open, and that a successful write still opens the crop screen.